The analytics bridge methods in SdkBridge (logLevel, logItemGain, logItemUse, logButtonClick, logPlayer, logControl, logConsume) have parameter names that say nothing about what they carry: packageN, result, time, time2, first, second, three, bId, value, count, isShow, waringNo, id. Callers from the game side cannot tell which argument is the car, level, position or amount, so data is easy to pass in the wrong slot and reports come out mislabeled. Rename the parameters so each one describes the value it carries. Method names, argument order and logged behaviour must stay the same.

Each of these static bridge methods logs a Chinese label through Logger.logError and forwards its arguments unchanged to a FlurryHelper method. logConsume also puts its values into a HashMap under the keys "car_id", "position" and "level" and sends that map to AdLogic.logEvent and Tracker under "consume_log". Those map keys already show the real meaning: the int named id goes into "position" and the int named count goes into "level". Elsewhere the names are plain leftovers. packageN is passed where a car or item name belongs, and logControl's isShow and waringNo are Strings that seem to hold percentages, not booleans or warning numbers.

My plan is to rename parameters only. logLevel takes car, point, n2o, level. logItemGain and logItemUse take name, amount, position, level. logButtonClick takes name, position. logPlayer takes car, userLevel. logControl takes levelLength, gravitePercent, gesturePercent. logConsume takes carID, position, level. Java matches parameters by position, and any native or JNI caller matches by method name and signature, so types, order and method names all stay as they are. That keeps every caller working with no other file touched. I could rename the matching FlurryHelper parameters as well, but this file is enough to fix the names callers actually read. The FlurryHelper signatures should still get a quick check so the new names agree with how that class uses each slot. I am inferring those meanings from the map keys and the event names, so that check matters.

The risk is inside the method bodies. Every use of an old name has to be replaced, or the code will not compile, and a careless edit could swap two arguments. In logConsume the map entries need position under "position" and level under "level", exactly matching what id and count did before. No logic, key string or log label changes.

A test only needs to confirm that behaviour is unchanged. Calling logConsume with a known car ID, position and level should send a map to AdLogic.logEvent and Tracker with those values under "car_id", "position" and "level". Each forwarding method should pass its arguments to FlurryHelper in the same order as before. Compiling and running one caller from the game side confirms the signatures still match.